When a feed arrives after the activity's state has been saved, the current-issue list never appears; the failed commit is only logged. Also, when a download fails, the list fragment on screen is never told, so it cannot update itself. Both should be handled.

In onCurrenListSelected the activity builds the list fragment and replaces android.R.id.content with it via commit(). If the feed arrives late, after onSaveInstanceState, that commit throws; the catch only logs it, and the user sees no list. Using commitAllowingStateLoss lets the fragment show anyway. The cost is that the transaction may be lost if the activity is restored, which is acceptable, since the feed would be fetched again. I keep the try/catch for any other failure and update the comment to match.

onDownloadFailed currently only toasts and clears progress. The shown fragment, gfrag, may be a PDFDownloadTask.PDFDownloadListener, so I forward the failure to it when gfrag is non-null, and the fragment version does the same with frag. A test should check that a late feed still shows the list and that a failed download reaches the fragment when one is present.